LambdaDispatcher's kinds 6, 10, 13, 23, 27 and its fall-through exist only as a second, unbuilt function. Their bodies are written in terms of helper objects (ArgAdapter, DebugLambdas, AdLambdas, RoutingLambdas, RouteLambdas) whose behaviour nothing in the project spells out, so those kinds never compile or run. Each should become real, readable behaviour in the built dispatcher: closing the tickets list, rereading settings, logging a scheme loaded for another summary, checking for scheme updates as the network changes (three checks at most), routing through via points, and routing a station list. The unbuilt function should keep only the duplicated kinds 7 and 18.

Right now `LambdaDispatcher.outOfBuildKind` switches on `caseId`. Kind 23 builds a `Counter(3, 0)`, wraps the dependencies' stream in `SharedSource` and returns a `StreamCompletable` over `AdLambdas`. Kind 13 returns `DispatchCallback(3, ArgAdapter(7, model))`, and kind 6 does the same shape around a `TicketListPresenter`. Kind 10 unpacks a summary/scheme pair and hands both keys to `DebugLambdas` inside an `ActionCompletable`. Kind 27 combines positions with the route model's input updates and switch-maps into `RoutingLambdas`. The `else` branch catches every other id, negatives included. It reads the stored value, maps it twice and subscribes on the store's scheduler. Kinds 7 and 18 are only second copies of code that already builds elsewhere.

These kinds are stuck here because their meaning sits inside the helper numbers: `ArgAdapter(7, …)`, `FunctionWrapper(29, …)`, `SchemeMapper(12, …)`. None of that can be compiled. The fix is to write each kind out directly in `LambdaDispatcher.invoke` with plain RxJava and the real collaborators. For 23 I want an `AtomicInteger` made fresh on every call, the network-state stream shared, and `switchMapCompletable` running `SchemeUpdateCheck` until three checks have gone through. For 13, 6, 10, 27 and the fall-through I read the intent from this file's comments and the dispatcher's KDoc, and write it in the same direct style.

I could keep the bodies here and just fill in the helpers. But the file's own header says 7 and 18 are held elsewhere and lists 6, 10, 13, 23, 27 and the fall-through as out of the build. Moving them leaves this function holding only duplicates, which is what its comment will then say. Its `else` stops being meaningful, since the real fall-through moves into the class, so it becomes `throw AssertionError(caseId)`. Silently returning something would hide a misrouted id; the throw surfaces it. Negative ids still need a look: they must land in the class's own fall-through, as they did here.

Other pieces move with this. The class needs the new imports, including `SchemeUpdateDependencies`, `RouteSource`, `ViaPointsRepository`, the settings presenter alias and `AtomicInteger`. Its KDoc should describe 6, 10, 13, 23, 27 and the fall-through, and still say that nothing in the program creates them yet. Kind 6 needs an action on `TicketListPresenter` that goes back through its navigator. This file's header shrinks to naming 7 and 18. `DispatchingListenerUncreated` gets the same treatment for 19 and its rest, in its own file.

Tests should cover a few behaviours:
- Kind 23 gets a fresh count per `invoke`. Each call runs at most three checks; once the count reaches three, a further state completes without checking. The network stream is subscribed only once.
- Kind 10 passes the keys in the documented order: scheme key first, then summary key.
- Kind 27 switches to a new route stream on each combined position/input value.
- The fall-through subscribes on the store's scheduler.
- Calling `outOfBuildKind` with any id other than 7 or 18 throws an `AssertionError` that carries the id.